Robolectric tests for the app's screens, such as the welcome and sorting screens, have no shared way to sign in the way a user does or to wait for asynchronous work to finish. Each test has to repeat that setup and guess fixed wait times. The test helper object should let tests log in through the login screen and wait for a condition, so that screen tests stay short and reliable.

StubApi already starts the app against a stub server, grants permissions, and has a helper that runs the main looper for a set number of milliseconds while background work posts back. A fixed wait is wasteful when the work finishes quickly, and it fails when the work runs long. Tests need to wait on a condition instead, such as the welcome activity finishing or the sorting grid getting an adapter. So I'll add idleUntil. It checks a done predicate, idles the main looper, sleeps briefly, and stops after a timeout that defaults to 5000 ms. It always idles once more at the end so the last posted callbacks run. It doesn't throw on timeout. Callers assert on the state themselves, the way the welcome test checks isFinishing.

For login, I'd rather go through LoginActivity than write a token straight into storage. Filling the user name and password fields and clicking the login button exercises the real flow against the stub. Then I wait until the activity is finishing. The default credentials are "picker" and "123456", which probably need to match what the stub server accepts. I should check that the view ids exist in the login layout.